PinotCuratedPodcastEpisodicEntityTreatment lists the wrong type in its interface set. The entry in the synopsis-container slot refers to PlayerAccessEventType, an unrelated type. Because Apollo uses these lists to decide which interface fragments match a typename, synopsis fragments on this treatment may not match. The list should name the proper synopsis container interface.

The ObjectType for "PinotCuratedPodcastEpisodicEntityTreatment" is built with twelve interfaces. One of them, between getSymbolicationId and getGuestPlayerId, is PlayerAccessEventType.Types.type(). The same misreference shows up in many sibling treatments, including the billboard, continue-watching, app-icon, education, boxshot and podcast types. In each of them PlayerAccessEventType sits where PinotSynopsisContainer belongs. The cause is probably one mistake spread across the generated type wiring. The fix I'd rather make is to put PinotSynopsisContainer.Types.type() in that exact position, keeping the order and count of the list as they are. I don't want to add it alongside the wrong entry, because then the object would still claim an interface it doesn't implement.

The same swap is needed in every other treatment that references PlayerAccessEventType this way. That applies to interface builders such as PinotBaseBillboardEntityTreatment as well as object types. Each file uses its own accessor style (Types.type(), Type.type(), or .type), so each needs its own edit. Once the sweep is done, any remaining PlayerAccessEventType usage still needs a look, to confirm it is legitimate. A test should check that this object type's interfaces include PinotSynopsisContainer and exclude PlayerAccessEventType. It should also check that a synopsis-container fragment matches this typename.